After the device rotates on the notification settings screen, every notification type appears twice, because the recreated screen gets the previous answer again. Each type should be listed exactly once after any recreation, whether the settings load successfully or fail.

Today the success branch walks `notificationTypes` and appends one `NotificationSettings` row per type to `notificationSettingsViewModel.notificationSettingsList`. The comment already admits that rows go onto whatever the list holds. The failure branch also appends, with every type off. The view model survives the activity being recreated, so the list keeps its old rows. When the recreated screen observes the response it receives the last result again, and the same rows are added a second time. I could try to stop the observer re-firing, or skip the rebuild when the list is already full. Both are fragile, and skipping would leave stale rows if the saved settings changed.

Clearing the list just before each branch's loop is simpler. The rows are rebuilt from the latest response, and a repeat delivery becomes harmless. The failure path needs the same clear, because it appends in the same way. The existing comment gets updated to say why the list is emptied. A test should open the screen and wait for the full list, which is 9 items in the test data. It then recreates the activity, waits for both fetches to succeed, and checks that the count is still 9.